The base activity's setup looks up several views and then never uses them: a Facebook native banner layout, its text view, the navigation drawer and the menu icon. Their imports pull in classes the activity has no other need for. The share click listener builds a string and throws it away. This dead code should go so the code is easier to read, and app behaviour must not change.

In the base activity's setup, after hiding the loading overlay, I look up nativeBannerLayout, textView, navigationView and imageView into local variables. None of them is read again before ButterKnife binds against the decor view. The lookups have no side effects beyond returning the views, so dropping them cannot change behaviour. Once they are gone, the imports for NativeAdLayout, TextView, ImageView and NavigationView are probably unused in this file. I'll let the compiler confirm that rather than assume it. The frameLayout lookup and the loadingView handling stay exactly as they are, since both are kept in fields.

In VideoShareClickListener, a StringBuilder appends str and videoUri and then calls toString() without using the result. The chooser title is built separately, so removing the builder changes nothing either. I'm not touching the layouts. Whether these view IDs are still used elsewhere needs a check before anyone prunes resources. No new test is really needed. A smoke check should show that activities still start, that the loading overlay still starts hidden, and that sharing still opens the chooser with the same title.